The device probe task, along with the callback, error and poster tasks around it, is hard to read. Each branch copies fields into throwaway locals and then uses them once. It also makes a bare getClass() call on the activity and casts values to String that are only put straight into a result map. This noise hides what each branch actually does, namely which callback answers and on which thread. The code should read directly off the task's own fields. The values sent to callbacks, the error codes and the threading should stay exactly as they are now.

In DeviceProbeTask, the fingerprint branch pulls the activity, sample rate and user agent out of the task and also copies this.callback into resultCallback. It calls mainActivity.getClass() for no visible purpose and casts gpuInfo.first and gpuInfo.second to String before wrapping them in KeyValuePair. It then posts either a kind-3 CallbackTask with the map or a kind-1 ErrorCallbackTask on mainHandler. The sensor branch copies the callback into resultCallback2 and calls success directly in both the under-2-samples path and the variance path. None of these locals add meaning; they are just one-use aliases.

My plan is to use this.callback directly in every spot, drop the bare getClass() call, and drop the String casts, because the pairs only feed MapUtils.mapOf. I could instead keep the locals and rename them, but that still leaves two names for one field. Using the field makes it plain that the same callback answers in every path. The same cleanup belongs in the related files. ErrorCallbackTask should switch on this.kind and use this.error and this.callback directly. ActivityPoster and TtsShutdownTask should stop holding their one-use locals. CallbackTask case 0 should lose its getClass() call, and case 2 should stop casting to String. SemaphoreDelegate has an empty labelled block in acquire that does nothing and can go.

Two edge cases need care. First, getClass() also acted as a null check. If the activity were null, the NPE used to fire before queryGpuInfo ran. Now it fires at mainActivity.mainHandler, after queryGpuInfo. In both cases the catch block dereferences mainHandler again, so the probable outcome is still an escaping NPE. The activity is probably never null here anyway, but I should confirm that. Second, the String casts used to turn a non-String GPU value into a ClassCastException, which reached the caller as FINGERPRINT_ERROR. Without the casts, such a value would go through into the map. That is only the same behaviour if queryGpuInfo always puts Strings in its pair, so I need to check that before relying on it. The same question applies to what gets posted as kind 2 in CallbackTask, which should be the result of getDrmSecurityLevel.

A test should pin down the observable behaviour. The fingerprint map should carry the same five keys and be delivered through mainHandler. A thrown exception should produce fail with FINGERPRINT_ERROR and the exception's message. A sensor run with fewer than 2 samples should report available true, the sample_count, and is_static false. A run with constant samples should report is_static true.